The fallback path in MetadataErrorCallback, which shows the track info dialog when metadata cannot be read, still calls owner methods under their old names. The owner class has renamed these methods. The callback needs to use the new names so the fallback dialog keeps working.

When metadata cannot be read, MetadataErrorCallback removes dialog 3 and resets the pending track info on the owner. It prepares the dialog, fills in the item's title and description, and blanks artist, year, Shoutcast and the other fields. It then refreshes the views, sets showingTrackInfo, shows dialog 2 and logs an analytics event. The owner is being refactored alongside TrackLoadCallback, whose listener now comes from HtmlFetchTask and whose callbacks are now onTrackInfoLoaded and onTrackInfoFailed. I am probably also renaming the owner's clearing and refreshing methods to clearTrackInfoRequest and updateTrackInfoViews, so this callback has to follow.

This is a rename of the call sites only. The order of calls and the field assignments stay as they are. I still need to check that the renamed owner methods do the same work as before: clearTrackInfoRequest should reset the pending request, and updateTrackInfoViews should refresh the fields. I also need a search for any other callers of the old names. A test should trigger the error path and check that dialog 2 shows the item's title and description with the other fields empty.